Activities built on BaseFragmentActivity override lifecycle hooks under many different names: initWindow, initLayout, setupWindow, setupContentView and loadData. This rewards-details screen still uses initWindow and loadData. The screen should follow the base class's single, consistent pair of hooks so that its setup and data loading keep running.

This activity overrides initWindow, which sets up the status bar tint on KITKAT and above and probably inflates the layout. It also overrides loadData, which calls getInviteAllReward, bound to the lifecycle, with a RewardsApiCallback. Across the other subclasses of BaseFragmentActivity the same two hooks are settling on initContentView and initData, so the base class is probably moving to those names. If it is, these @Override methods no longer match anything and the build fails. I keep the method bodies as they are and only rename the hooks. Keeping aliases for the old names in the base class would just preserve the inconsistency.

Other subclasses already have the same rename. Some of them also move to the getSUdid, getSId and showToast helpers and to the lifecycle package, but nothing here touches those. A test should check that opening the screen still tints the status bar and starts the rewards request once.